Screens that list library content, such as the multi-select folders screen, are inconsistent in how they hear from the music service. Each activity names its "close" and "library changed" callbacks differently, and none registers for refresh events. The result is stale lists after a rescan. All of these screens should react the same way when the library changes or the service shuts down.

Today ActivityMultiSelectFolders casts the binder to MainService.LocalBinder and registers only through addPlaybackListener. Its shutdown callback is onRequestFinish and its library callback is onDataChanged. Sibling activities spell the same two ideas as closeActivity, onFinishRequested, onDataChanged, onSongsChanged, onPlaybackStateChanged and onRefreshRequested. The service side is being split: the binder becomes MainService.ServiceBinder, and library refreshes go through a separate listener registration. So this activity has to follow. I cast to ServiceBinder and call addRefreshListener next to addPlaybackListener in onServiceConnected. I rename the callbacks to onServiceClosing and onLibraryChanged. On teardown I call removeRefreshListener beside removePlaybackListener, before unbindService. Otherwise the service probably keeps a reference to a destroyed activity.

I rename rather than add adapters because every activity is being moved to one vocabulary. Keeping old names would leave the drift in place. The bodies stay as they are: finish() and reloadFolders(). Other activities that implement these interfaces and are not part of this work still need checking. A test should confirm that a library change reloads the folder list, a service close finishes the activity, and no callback arrives after the activity is destroyed.